StoreLocatorActivity, like the About Us, Size Chart, Contact Us, Blog and Search screens, repeats the same setup. Each one sets its layout, makes the toolbar the action bar with an Up arrow, closes the screen when Up is tapped, and returns the shared ApplicationHelper through HelperInterface. Because each screen keeps its own copy, a fix or change to toolbar or Up behaviour has to be made six times, and the copies can drift apart. I want that common behaviour defined once and shared by these secondary screens, with what the user sees left unchanged.

Today StoreLocatorActivity extends AppCompatActivity and implements HelperInterface. In onCreate it calls setContentView with activity_store_locator, passes the R.id.toolbar view to setSupportActionBar, and enables home-as-up. Only after that does it look up txt_store_address and set up the list. It also overrides onOptionsItemSelected to call finish on android.R.id.home, and getHelper returns ApplicationHelper.getInstance(). The other five screens carry the same block almost word for word. That duplication is why this is worth doing.

I'll pull the shared part into an abstract ToolbarActivity that extends AppCompatActivity and implements HelperInterface. Its constructor takes the layout id and hands it to AppCompatActivity's layout-id constructor, so super.onCreate inflates the layout. ToolbarActivity's onCreate then sets up the toolbar, and it also holds the Up handling and getHelper. A subclass only declares a no-arg constructor that passes its layout. An alternative would be an abstract getLayoutId() method called from onCreate. Passing the id through the constructor fits the base class AndroidX already provides and needs less code. Android creates activities through the public no-arg constructor, so every subclass has to keep one.

The order inside onCreate matters. StoreLocatorActivity calls super.onCreate before findViewById(R.id.txt_store_address), so its views are there when it reads them. Every layout passed in must include R.id.toolbar, or getSupportActionBar() returns null and the setDisplayHomeAsUpEnabled call fails. That holds for all six layouts now, since each already used that id. SearchActivity keeps implementing View.OnClickListener. In StoreLocatorActivity the imports for MenuItem, Toolbar, AppCompatActivity, ApplicationHelper and HelperInterface are no longer needed. A test should check that each screen shows its layout with a toolbar and an Up arrow, that Up closes it, and that getHelper still returns the shared instance.